With more than six tabs in the dream-raid screen, tapping a tab crashes or highlights the wrong label and arrow, because the lookups collide. A page that fails to load after leaving the screen also tries to show the network-error dialog. Both should work cleanly.

In onClick, each tab container has id i+30. Inside it are a TextView with id i and an ImageView with id i+6. The code looks these up with the activity-wide findViewById. Once there are seven or more tabs, the text id 6 of the seventh tab equals the image id of the first tab. The global lookup can then return the wrong view or fail the cast, and small ids may match other views too. Renumbering the ids would only push the collision further out. Scoping each lookup to its own tab container, and for the clicked tab to v itself, removes the ambiguity. Hero_Shi_Lian needs the same fix.

The handler's case 2 calls diaoDialog even when the activity is already finishing. A failed page arriving late would then try to show a dialog on a window that is closing, so I guard it with isFinishing().

Tests should build seven tabs, click the tab with id 35, and check that the text inside it gets the highlight colour. They should also remove a page, finish the activity, and confirm that no alert dialog appears.